The home-screen widget gets out of step after a button tap. The time-announcement icon shows "on" when nothing is stored, even though no time alarm runs then. Tapping one toggle can also disturb the other icons. Each icon should match the real stored state, and a tap should change only its own icon.

Right now the provider reads "enable_time_tts" with a default of true. With nothing stored, the widget draws time announcing as enabled even though no alarm is scheduled. The receiver's toggle uses the same true default, so the first tap turns the feature off instead of on. I'm switching both reads to false so they agree with the time settings. The receiver's comment about which keys default to false needs updating so it groups time with app.

pushWidgetUpdate currently calls updateAppWidget with a RemoteViews that WidgetIntentReceiver fills with only the image it changed. A full update replaces the whole stored view with that partial one, so the other icons don't keep what onUpdate drew. I'm merging into each instance instead: fetch the ids via getAppWidgetIds and call partiallyUpdateAppWidget. That does nothing when no widget instances exist. A test should cover two things. On a fresh install, the time icon should show disabled and the first tap should enable it. After toggling one button, the other icons should be unchanged.